The login form's email and password prompts don't behave as they should. The email field should act as an email-entry field, and the password field should mask what is typed. Today both values are passed as font styles, so text entry isn't constrained or hidden as intended.

Right now LoginForm calls setFontStyle on the input of emailField with 0x0001 and on passwordField with 0x10000. These values look like input constraint flags rather than font styles: 0x10000 matches a password modifier, and 0x0001 probably matches an email-address constraint. So a font setter is probably receiving a constraint value. The result is that the password field likely does not mask characters and the email field gets no email-specific entry mode. The fix is to pass the same constants through the input's setInputType setter instead. The same mistake appears in the sibling LoginCanvas, which passes 1 and 65536, so I'm fixing it there as well.

I'm keeping the values unchanged. Only the setter they go to is wrong. I still need to check that setInputType on the prompt input hands the value to the native text-entry constraints, and whether any other callers of setFontStyle pass constraint-like numbers. A test should confirm that the password input ends up with the password modifier and the email input with the email constraint, and that neither field's font style changes.